The two base activity classes expose immersion helpers with the same names but opposite meanings: in one, applyImmersionBar applies a top margin and applyStatusBarImmersion treats the view as a title bar; in the other it is the reverse. Callers switching between bases get the wrong layout. Both names should mean the same thing everywhere. The unexplained keyboard-mode number should also read clearly.

In this class, applyImmersionBar calls titleBarMarginTop on the given view, and applyStatusBarImmersion calls titleBar. Both then set dark status bar font, a transparent status bar and navigation icon colour from the flags, and pass the bare number 16 to keyboardMode. Comments here warn that the names are swapped relative to BaseActivity. I keep this class's naming as the reference and rename the two methods in BaseActivity to match, including their doc comments and the internal callers such as applyDefaultImmersionBar and applyDefaultImmersion. That way each caller keeps its current behaviour and only the names move. Renaming here instead would look just as reasonable, but this class's names already describe what they do: a margin for the general case, a title bar for the status-bar case. Subclasses of BaseActivity that call either method directly still need a look, because the same call will now resolve to the other behaviour.

Once the names line up, the warning comments here are obsolete and go. I replace 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in all four chains. It is the same value, so the soft-input behaviour does not change, but the intent is now visible. A test should check that, in both base classes, applyImmersionBar uses titleBarMarginTop and applyStatusBarImmersion uses titleBar, and that the window is set to adjust-resize.